When a web page on the web view screen posts its cart, nothing happens today. The page's products should go into the app's basket, and the screen should then close. Back should only step through page history while there is any. When there is none, back should close the screen instead of being swallowed.

Today WebViewContent builds the WebView with JavaScript and DOM storage turned on, but it registers no JavaScript interface. Page scripts have nothing to post to, so a web cart never reaches the app. The BackHandler is always enabled. It recomputes canGoBack and hands off to BackHandlerAction. Because it is always on, it catches back even on the first page. It should only catch back while canGoBack.value is true, so that back and the router's goBack can otherwise fall through and close the screen.

I'll expose a JsBridge under the name "JavaInterface", since the page scripts call JavaInterface.postMessage. Each message goes to viewModel.syncWebCart. That function decodes a ShopifyWebCart, drops anything that is not a cart, and runs CartProductsCollector. The collector emits the destination that closes the screen, then adds the products. A test should post a cart to the bridge and check two things: the basket receives the products in order, and the WebViewFragment is gone afterwards.